In the dream preference screen's setup code, preference lookups go through a redundant `DreamPreferences.this.` qualifier. This is noisy and reads as if the calls were inside an inner class. Make the lookups plain and readable without changing what the screen does.

In the setup code of DreamPreferences, which extends PreferenceActivity, three lookups use `DreamPreferences.this.findPreference`: the preview button ("settings_dream_default") and the two checkboxes ("settings_dream_night_mod", "settings_dream_background"). This code runs directly in the activity, not in an anonymous or inner class, so the outer-instance qualifier adds nothing. The click listeners already receive plain `this`, which shows the enclosing instance is the activity itself. I'll call `findPreference` unqualified. Behaviour stays identical: same keys, same CheckBoxPreference casts, same listener wiring.

The comments still apply. The keys must exist in settings_dream and the two checkbox keys must be CheckBoxPreference, or the lookups return null or the casts fail. No test needs to change. A check that the screen opens and the listeners fire is enough to confirm nothing moved. Other files changing alongside this probably need their own look.